The merchant sales mini-report gets stuck when the screen is rotated or the app is backgrounded during a load. No new request goes out, the progress dialog is left behind or vanishes, and the "loading" state never resolves. Pull-to-refresh also does nothing, and its spinner is never stopped. The screen should resume an in-flight load after recreation, show the progress dialog again when it returns to the foreground, and support pull-to-refresh that finishes cleanly.

Right now onCreate only calls loadSales when savedInstanceState is null. The comment even says a recreated activity keeps isLoading as saved, even when it is true. So if a rotation happens mid-request, the restored isLoading stays true and nothing will ever clear it, because the request that would have replied belongs to the old instance. I want the recreated branch to call loadSales again when isLoading is true. On the fresh-start path the choice between loadSales and setReports(getReports()) stays as it is.

The dialog handling has a related problem. onStop only nulls progressDialog without dismissing it, which can leak a showing window. It also means that after onStart nothing reappears while a load is still pending. I'll call dismissProgress in onStop before clearing the reference. In onStart, right after registering updateViewsReceiver, I'll call showProgress with R.string.loading_contents if isLoading is set. The register/unregister pairing stays untouched.

Pull-to-refresh needs two fixes. swipeRefresh never gets a listener, so I'll set the activity as the listener in initViews. That probably means the class must implement SwipeRefreshLayout.OnRefreshListener with an onRefresh method, and I still need to check that. The spinner also has to stop. Both reply handlers already go through dismissProgress, so calling swipeRefresh.setRefreshing(false) there covers success and failure in one spot. dismissProgress now runs from onStop, so swipeRefresh must already be initialized by then, which holds because initViews runs in onCreate. Tests should cover rotation while loading (a request is sent again), stopping while loading (the dialog is dismissed and shown again on start), and a refresh whose spinner stops on either reply.